Code that wraps a caught Throwable into a failure object still refers to that holder as FailureResult. The wrapper used across the codebase has been renamed, so these call sites are out of step with it and need to follow. Every try/catch that captures a Throwable and then checks for failure should use the current name, with the same fallback behaviour as today.

In MiscUtils, three places run a call inside try/catch and store either the value or a wrapped Throwable. The primary-mode lookup falls back to Boolean.FALSE on failure, the alias lookup through SensorNames.findAlias falls back to null, and the merged glucose history (taking 48 entries) falls back to EmptyListHolder.INSTANCE. Each one constructs the wrapper in the catch block and then tests for it with instanceof. The failure wrapper is now Failure instead of FailureResult, so these sites must change together. A half-done rename would either fail to compile, or, if both types exist for a while, let an instanceof check miss a failure and cast the wrapper to Boolean, String or List.

I only change the name. The fallbacks and the catch-all handling stay exactly as they are. The same switch is needed in SensorHandover, ReflectiveListLookup, Dispatcher2, TemperatureRow and OttaiGattCallback. In OttaiGattCallback, ResultUnwrap.unwrap reads the wrapped Throwable, and it probably needs a look to confirm it recognizes Failure. Tests should check that when the wrapped call throws, each caller still returns false, null, or an empty list.